The customer detail screen keeps redoing its step-indicator layout on every frame. Its pre-draw hook sets the connecting-line margins each time, and each write asks for a new layout. The margins only need setting once, after the first image has been measured, so the screen stops doing needless layout work.

Right now an OnPreDrawListener on iv_step1's ViewTreeObserver reads iv_step1's measured width before every draw. It then sets leftMargin on the layout params of v_line1, v_line2 and v_line3 to that width plus an offset, and returns true. The listener is never detached. Every setLayoutParams call requests a layout, which brings another draw, which fires the listener again. The same margins get written over and over for as long as the view is alive. That wastes work and can keep the layout loop busy.

The fix is for the listener to remove itself from iv_step1's ViewTreeObserver after writing the margins, while still returning true so the first frame goes ahead. I call removeOnPreDrawListener(this) through iv_step1.getViewTreeObserver() at that moment, not through the vto captured earlier, because that saved observer may have gone stale. I also update the comment to say the listener runs once.

One edge case still needs a look: if iv_step1's width can change later, for example on rotation if the fragment's view isn't recreated, the margins won't follow. A test should check that the lines carry the margins set on the first pass and that the listener fires only once.